When a type or subtype chip on the materials list is tapped while a next-page request is still loading, that late answer can land after the new filter's list. It then overwrites or mixes into it, so files are missing. Only the current page and filter should ever be shown.

The load method in IndustrynforFragment reads page, selectedTypeId and selectedSubtypeId when it builds the listMaterials call. The subscriber then applies whatever arrives. On the first page it rebuilds the adapter with the header row. Nothing checks whether the page or filter changed while the request was in flight. So if the user scrolls to the footer, page one is requested, and then the chosen chip is tapped again to clear the filter, the slower old-filter answer is applied after the fresh list and corrupts it. I could try to cancel the old subscription. Remembering the request's page, type and subtype in finals and dropping the answer when any differs is simpler, though, and it matches the guard I am adding to the other list screens.

The ids can be null, so I compare with TextUtils.equals. The check has to go at the top of the subscriber, before the first-page rebuild. Error handling is left as it is. A test should select "政策法规", delay the pageNum 1 response, and clear the chip while the footer shows "正在加载…". It then asserts that all five unfiltered files remain listed.